The Robolectric job tests carry numeric job labels from a planning list, J01 through J29, that nobody keeps in the project. In the guarantee and report test class they show up in method names such as j23_applyForAGuaranteeOnline, in the section divider comments, and in the class Javadoc ("Jobs J23-J29"). The sibling test classes carry the same labels. The codes tell a reader nothing, and they drift as jobs are regrouped. The wanted result is that test names, dividers and Javadoc say only what each test covers. No test behaviour should change.

In this test class the tests exercise guarantees (保函), enterprise insurance (财险), risk-control reports, report download and forwarding, and lawyer due diligence. Each method is prefixed with a job code, for example j24_institutionOnboarding, j26_insuranceChecksInOrder and j29_dueDiligenceChecksInOrder. Each divider comment pairs the code with a short description, as in "J25 my guarantees". The class Javadoc opens with "Jobs J23-J29:" and then gives the actual scope. The codes point to a numbering the reader cannot look up. The descriptive part of each name already says what the test does, so the prefix only adds noise.

I am removing the codes and keeping the descriptions. For the dividers, deleting the "J2x " token leaves phrases like "online guarantee application" and "lawyer due diligence" that stand on their own. For the Javadoc, dropping "Jobs J23-J29:" leaves a sentence that starts with "Guarantees (保函), enterprise insurance…". I keep the second sentence about the tall screen and the @Config qualifiers as it is, because it explains a real constraint. The comment on the report test ("A bought report: 待授权 → …") has no code in it and stays unchanged.

For method names, I could map each code to a new group prefix such as guarantee_ or report_. I am simply stripping the prefix instead, because the remaining camel-case names are already specific and the divider comments do the grouping. Before I do that, I check that no two stripped names collide within the class. The candidates are applyForAGuaranteeOnline, formChecksInOrder, institutionOnboarding, onboardingChecksInOrder, myGuaranteeOrderGetsItsFiles, uploadAndAddressChecks, applyForEnterpriseInsurance, insuranceChecksInOrder, riskControlReportsAndMyReports, authoriseDownloadAndForwardAReport, orderLawyerDueDiligence and dueDiligenceChecksInOrder. They are all distinct. formChecksInOrder is a little generic, but it sits under the online guarantee application divider. JUnit 4 finds tests by the @Test annotation, not by a name prefix, so the renames do not affect discovery.

The same cleanup has to happen in the other job test classes, or the codes will keep a half-life. The account tests have "J01:"-style prefixes in their Javadocs. In the home tests, the dividers read only a code such as "J11", "J12" or "J13", so there the code must be replaced with a description like "home feed and city" or "menu", not just deleted. The library tests have j16_/j17_ method prefixes. Anything that refers to tests by method name, such as Gradle filters, CI configs or docs, probably needs a search for "j2" and similar patterns. I will grep the project for the old names and for "J0", "J1" and "J2" in comments so none are missed.

Method bodies stay untouched: the phone numbers, server stubs like AppConfig.IP4 pointing at an unreachable port, the toast texts and the assertions are all the same. That keeps the change purely cosmetic and easy to review. Re-running the tests later would make it obvious if anything else had slipped in.

No new test is needed. The check is that the full suite compiles and the same number of tests runs and passes, now reported under the new names. A final grep for the old j-prefixed identifiers and "J" job codes in the test sources should come back empty.